When the schedule creation screen opens for a program, the practice spacing picker and its label always start at the hardcoded default of 4 rest days. They ignore whatever spacing was previously saved for that program. The screen should open showing the user's stored spacing for the program, so an existing choice isn't silently reset.

Right now the practice-time picker setup hardcodes index 3 for npvPracticeSchedule.value and for tvPracticeTime.text. The comment says index 3 matches the default dayRestBetween of 4. Nothing in initDataDefault reads the program's saved value before the pickers are built. So the UI starts at 4 days even when SharedPreferencesUtils holds a different spacing for mProgramModel.programId. I'll load dayRestBetween from getDayRestBetweenProgram first, before initDataToday, initDataCalendar and the picker setup run, so everything downstream sees the stored value. The picker and label then both use dayRestBetween - 1, which keeps the existing offset between picker index and day count.

This is a plain index, so it's worth checking what the preferences helper returns when nothing is stored. It should probably default to 4, and it must stay within 1..stringsPracticeTime.size, otherwise the array access fails. The programId!! assumes the model is already set at this point. A test should show that a stored spacing of, say, 2 opens with index 1 selected and the matching label.